SpConfig's accessor for the shared preferences store is being renamed, and every caller has to move to the new name before the old one goes away. In this file the audio playback paths read the "audio_speed" setting through the old accessor. Playback speed must keep coming from the same setting, with the same 1.0 default, once the rename is done.

The three playback routines in AudioRecordUtils each read the speed with a call like SpConfig.getPreferences().getFloat("audio_speed", 1.0F) just before building a fresh MediaPlayer. One of them plays a file from the voices directory named after the URL, and another plays a content uri. SpConfig is moving to a shorter accessor, getPrefs(), which its own new helpers such as getMacStatus() already use. The popup classes that touch "protocol_agree" and "last_trailer_set" are moving over at the same time. Leaving these three reads on the old name would either block removing it or keep two ways to reach one store.

This is only a rename. The key, the 1.0F default, and the ordering around isPlaying and playType stay exactly as they are. I am not adding a dedicated speed getter to SpConfig, because that would widen the change beyond the rename. I still need to search the rest of the project for any remaining getPreferences callers. A test should confirm that a stored speed is still applied to playback and that 1.0 is used when nothing is stored.